When someone edits a Q&A post or a data-room (PDS) entry, the new title saves but the changed author name is dropped and the old name stays. Edits should also save the author name, so corrections to who wrote a post actually take effect.

The UPDATE that TBMQANAFDbWrap builds sets QANATITL, QANADESC, QANAMAIL, QANAWDAT and the file columns, but never QANAWAUT. A qanawaut value sent with an edit (mtd 2) is therefore silently ignored. TBMDATAFDbWrap has the same gap: it never sets DATANAME. The smallest fix is to add the author column to each SET string and put c.qanawaut (or c.dataname) into args() at the matching position. The update is positional, so the value has to go right after the title, or every later binding shifts by one. The file-name CASE expressions, which keep the old file when none is uploaded, stay as they are.

In QaBoardTest, after the bad-password check, I will send a multipart edit with the right password, a new title, a new author and no file. The test should check the forward to /board/qna/goUrl.jsp and that both QANATITL and QANAWAUT changed. The PDS test needs the same check, and it should also confirm DATAFNAM still holds the original file name.